The card-to-card transfer tests type the one-time password through the generic screen helper, and that input is not handled reliably. The OTP field, including the deliberately wrong OTP in the refusal test, should be filled the same way a bank session enters it, so the tests exercise the real flow.

Right now `transferCardToCard` clicks the "otp_request" string, pumps until `bank.lastOtp` is set, runs the optional `wrongOtp` hook, and then fills the "رمز پویا" field with `Screen.type`. The j25 test's `wrongOtp` lambda does the same with either "000000" or "111111", whichever differs from the real OTP, and then checks that both balances stay unchanged. For the OTP field I want to use `BankSession.type` instead. That helper probably handles the field in a way the raw screen typing does not. I'm making the same change in both places so the wrong code and the right code travel the same input path. If only the correct path changed, a refused wrong OTP could just mean the input never reached the field.

I'm leaving everything else as is: the clicks on "submit_transfer_button", the `Screen.pump(1000)`, and the `Screen.waitFor("انتقال موفق")` wait. I still need to check that `BankSession.type` takes a label plus a string, the way `Screen.type` does. The test should pin down two things: a wrong OTP leaves `from.balance` and `to.balance` unchanged, and the real OTP then completes the transfer.